The handler class for the forgot-password flow, where a user resets their password with an SMS code and returns to log-in, is named as if it changed a password. That name misleads readers. It should be renamed to match the reset operation it serves, with its callers following.

In RegisterActivity, when the form is in its forgot-password mode, the code shows a "修改中……" progress dialog and calls RequestApi.resetPassword with the phone, code and password. It passes a ChangePasswordHandler built from the activity. That handler's own doc comment says it handles resetting a forgotten password with an SMS code (U.A.14), so the name describes a different flow. A logged-in user changing a known password is a separate thing. It also reads oddly next to the resetPassword request it answers. I'm renaming the class and its constructor to ResetPasswordHandler so it pairs with the request name.

Behaviour doesn't change. The activity field and constructor signature stay the same, and only the name moves. In this file that means updating the import and the construction site. I'll still search the project for any other references to ChangePasswordHandler. If a separate change-password flow exists or is planned, that name is freed for it. A build that compiles is the main check. Beyond that, the reset still needs to return the user to log-in as it did before.